The ibase base module is being moved onto a renamed set of shared helpers, and BaseViewModel still points at the old ones: ToastHelper, IBaseApp.INSTANCE and JumpUtil.jump. Those old names are going away in the migration, so the view model needs to use the current toast helper, application accessor and routing call. Behaviour should stay the same: error toasts, the error-code routing and the AndroidViewModel application context.

BaseViewModel hands IBaseApp.INSTANCE to the AndroidViewModel constructor. Its error-code switch routes 40012 to "/login/bindCode" through JumpUtil.jump. onNetErrorToast shows the server error through ToastHelper.showToast. The same migration touches WeChatShare, PermissionCheckUtils, OpenSchemeWithFallbackAction and BaseModel. There, every toast goes through ToastUtils2.showToast and every application-context lookup goes through IBaseApp.getApp(), whether the old form was getInstance(), instance or application. Routing goes through JumpUtil's navigateUrl family. Once the old names are removed, this class stops compiling, so it has to follow the same pattern.

The fix is to swap in the new names and nothing else. The base class becomes AndroidViewModel(IBaseApp.getApp()), 40012 uses JumpUtil.navigateUrl("/login/bindCode"), and onNetErrorToast calls ToastUtils2.showToast(error). The other codes (10002, 40098, 40099) and the else branch stay as they are. I should check that ToastUtils2.showToast accepts a nullable String, because error is String? here. I should also check that getApp() returns the application before any view model is built. A test should confirm that code 40012 navigates to "/login/bindCode", that unknown codes reach onNetErrorToast, and that the error text is shown, including when it is null.